The granule calibration manager reaches the drone and its spread data through Java-style accessor calls: getLocalEndpoint(), getModuleManager(), and setMotorFlowMax, setMotorFlowMin and setGrooveDosage. The drone and spread-data types are probably moving to plain Kotlin properties across the app, and the other callers are being brought in line. This file needs the same update so it builds and reads consistently with them. How it behaves must not change: config paging, index and scope loading, the groove-dosage read for hardware 2.2.0, retries, and link-status marking.

Today GranuleManager asks for calibration configs page by page. It drops a reply whose pageIndex does not match the page it asked for and asks for that page again. It then reads the calibration index, then the scope. It stores scopeMax and scopeMin into uav.spreadData, looks up module type 25 with a non-null assertion, and, only when that module's hardware version equals 2.2.0, reads the groove scope and stores singleDosage. Every call goes through setTo with the endpoint taken from uav.getLocalEndpoint(). Exceptions fall into catch blocks that deal with the link status. The problem is not logic. Kotlin code here still calls getters and setters by name, while the surrounding code now uses property access on these types.

I am switching to property syntax: uav.localEndpoint, uav.moduleManager, and assignments to spreadData.motorFlowMax, motorFlowMin and grooveDosage. This matches what SpreadUtil, BottomSheetSpreadManualTest, MaxHeightDialog and RouteRuntimeModifyFragment do. I am keeping uav.getLinkStatus(1) as a method call because it takes an argument and cannot be a property. I am not adding null handling, and I am not changing retry counts or the find(25)!! behaviour. A missing module still throws into the catch, as the comment says. Those behaviours are out of scope and altering them would mix a refactor with a behaviour change.

The other files need matching updates, and I should search the project for any remaining accessor-style calls on these members. RCDataLooper, for example, still has a uav.getLocalEndpoint() in setRCUav, and that needs a look. A test should pin down that, with a mocked session, scopeMax and scopeMin land in spreadData. It should check that grooveDosage is set only when the version is 2.2.0, and that a mismatched pageIndex causes a re-request of the same page.